The main window has several rough edges around loading and saving. Cancelling the foreground or background open dialog wipes the remembered file name. Stepping to a file that cannot be read replaces the current image with nothing. After 合成モード, loading a new foreground or receiving a new key still lets the colour sliders act on stale compose data. Saving can leave the output file open, and a default save name for a file without an extension fails. Cancelled dialogs, unreadable files and extension-less names should all leave the window in a usable, unchanged state.

Today getLoadFileNameF and getLoadFileNameB assign fdf.getFile() or fdb.getFile() straight into fileLoadNameF or fileLoadNameB and only then check for null. A cancel therefore clears the remembered name, even though the comment says the directory, file list and extension keep their old values. The name should behave the same way. I'll read getFile() into a local first and assign the field only when it is non-null. On that cancel path I'll also dispose the dialog, as well as in getSaveFileNameC and getSaveFileNameF, so a cancelled FileDialog does not keep its native resources. Whether the success paths dispose their dialogs still needs a look. I'm only touching the early returns here.

The stale compose state comes from flagC. stateChanged only acts once 合成モード has set flagC, because colorAdjust needs imageFF and imageFFC. Every path that brings in a new foreground already nulls imageFF: the dialog load, stepF and drop. None of them resets flagC, so a slider move after a new foreground runs colorAdjust against a null or mismatched key. setKeyImageF swaps imageFF for a new key and also leaves flagC set. In all four places I'll clear flagC next to the imageFF change, so the user has to press 合成モード again. This is simpler and more predictable than trying to rebuild imageFFC automatically. I'll extend the stateChanged javadoc to say that a new foreground or key clears the flag.

stepF and stepB currently set the file name first and then assign whatever loadImage returns. If a file in the list cannot be read, imageF0 or imageB0 becomes null and calcRatio and the display receive a null image. I'll load into a local first and return early if it is null. The current foreground or background, its name and its ratio then stay as they were, just as a failed dialog load leaves them. This probably relies on loadImage returning null on failure, which is how the dialog path appears to treat it.

In saveImage the stream from ImageIO.createImageOutputStream is never closed, and writer.dispose() only runs when the write succeeds. I'll put the stream in a try-with-resources block so the file is always closed, which also flushes it. I'll move dispose into a finally block. The existing error dialog for an IOException stays as it is.

makeDefaultSaveName calls substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf is -1 and substring throws. A loaded file really can lack an extension, so when there is no dot I'll just append addStr. With "bg" and "-合成-2" that gives "bg-合成-2", and the javadoc example gains this case. The save dialogs already add .jpg to names typed without an extension, so the default does not need to invent one.

Tests should cover the following. A cancelled foreground or background load keeps fileLoadNameF or fileLoadNameB; the test can close the next visible FileDialog from a helper thread. After setKeyImageF with a new key, flagC is false. After 合成モード followed by a drop, a slider change leaves imageFF null rather than letting colorAdjust rebuild compose data. makeDefaultSaveName should return "bg-合成-2" for "bg". The existing save round trip keeps checking that the written file reads back correctly, which now also relies on the stream being closed.